The survey submit click path, and protobuf handling across several other classes, refers to message and builder types by a mix of local names. The same kind of builder appears here as ErrorInfoBuilder and as ProtoBuilder, and the message as ProtoLite. A survey response builder called ErrorInfoBuilder is misleading, and every file has its own flavour of the same thing. I want this code to use the protobuf lite runtime's message type and a single builder type everywhere. Survey submission must behave exactly as before: elapsed-time ping URLs are rewritten, and the extension is stripped before sending.

In the survey branch of ActionClickListener, the click first moves the presenter to SURVEY_STATE_TYPE_SUBMITTED. It then reads the payload of the question at position as a ProtoLite, falling back to SurveyResponse.DEFAULT_INSTANCE when that payload is null. It casts payload.toBuilder() to ErrorInfoBuilder, reads and clears the SurveyExtension, and later rebuilds the response the same way. For each ping it replaces [SURVEY_ELAPSED_MS] with the elapsed milliseconds. It then calls toBuilder() to get a ProtoBuilder, calls copyOnWrite(), writes through the public instance field, and sets bit 1 to mark the url as present. That is three names for one concept. ErrorInfoBuilder says nothing about surveys, and it is the type the extension and ping accessors are called on here, which makes the code hard to follow.

I'll type the payload as GeneratedMessageLite and use one MessageBuilder type for both the response builder and the ping builder. Writes go through copyOnWriteInstance() followed by instance() instead of a raw field. Keeping ProtoBuilder and widening it is the obvious alternative, but the other classes I'm touching (MiniAppWebClient, WorkSpecQuery) already move to MessageBuilder with the same copyOnWriteInstance()/instance() pair. WorkSpecQuery also calls setExtension on MessageBuilder. So one type has to cover extensions, ping access and direct instance writes. Those classes and AddPrimarySegmentsBuilder also switch createBuilder to newBuilderForType, ExtensionDescriptor to GeneratedExtension, ByteString2 to ByteString, and the j$ imports to java.util and java.time. This file should match them.

Ordering matters. copyOnWriteInstance() has to run before instance() is read, or the write lands on the ping the builder came from. The null-payload fallback and the url.getClass() null check stay as they are. ping.toBuilder() is assigned without a cast, so PingUrl's toBuilder probably already needs to return MessageBuilder, and I still need to check that. The same goes for whether hasExtension, getExtension and getPing exist on MessageBuilder, and for any remaining users of ErrorInfoBuilder, ProtoLite and ProtoBuilder elsewhere.

A test should submit a survey whose display time is 1_000_000 ms and whose click comes at 1_004_500 ms. It should check that each ping URL contains 4500 in place of the placeholder and that the url presence bit is set. It should also check that the original PingUrl messages are unchanged, that the sent response has no SurveyExtension, and that a question with a null payload still goes through the default instance.